The human player, the bots and BotV2 each name the same table decisions differently (contra, recontra, Sant Vicenç, playing a card, choosing trump), so hands and matches cannot drive every seat through one common contract. I want all of them answering under the same method names.

Huma extends Bot and answers by reading input: decideContra, decideReContra and decideSantvicen all return llegeixResposta(), jugaCarta picks a card from typed value and suit, and triaTrumfo maps exact strings to trump codes 1 to 5, with 0 meaning delegate. Bot uses afegeixCarta, teButiCantat, inicia, notificaBaza and netejaMissatge, and BotV2 has its own names again (volsContrar, tiraCarta, triaPal). A shared PlayerAgent interface with wantsContra, wantsReContra, wantsSantvicen, chooseCard and chooseTrump gives every seat one vocabulary. I am renaming the methods rather than adding adapter wrappers, because a second set of names would only keep the split alive.

Huma needs only its five decision methods renamed, and their bodies stay as they are. Bot and BotV2 take the rest of the names. The callers in Ma and Partida probably still use the old names, so they have to move too. Huma's trump parameter is called pot_delegar, which suggests "may delegate", while the interface calls it forced, where true forbids 0. I need to check that callers pass the flag with the meaning each implementation expects. A test should drive Huma through PlayerAgent with scripted input and pin down that chooseTrump still maps the exact strings to 1 to 5 and 0.